ChangePwdFragment, like the other Hilt fragments in the project, should be declared so that Hilt injection works without relying on the Gradle plugin to rewrite its superclass. It should name its real base class, BaseBindingFragment, explicitly. The password-change screen must still build and get its view model as before.

Right now ChangePwdFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentChangePwdBinding> with the layout id passed to the constructor. That form only works if the Hilt Gradle plugin rewrites the superclass during the build. I want the build to stop depending on that rewrite, probably because the plugin's transform is no longer applied. Without the plugin, Hilt needs two things. The annotation has to name the base, so it becomes @AndroidEntryPoint(BaseBindingFragment::class). The class has to extend the generated Hilt_ChangePwdFragment directly, keeping the binding type argument and R.layout.fragment_change_pwd. I could re-enable the plugin instead, but the sibling fragments (AboutUs, AccountLogout, SmartLight, WaterAntiFreeze) are moving to this same explicit form, so I follow them for consistency.

I still need to check that BaseBindingFragment really is the intended base here, and that its generic parameter and constructor carry through the generated class. Nothing else in the fragment body should need to change, and viewModels<ChangePwdViewModel>() stays as it is. A test should launch the fragment under Hilt and confirm that ChangePwdViewModel resolves and the binding inflates.